Several Kotlin controllers, among them BcpeditController, YzbcptopicController and Bcp0Controller, expose mutable state as raw Java fields. That lets the Java helpers and runnables reach directly into controller internals. We want these properties to be reachable only through normal Kotlin accessors, so controller state has a single encapsulated surface. The Java callers must keep compiling and behave exactly as before.

Right now many BcpeditController properties carry @JvmField, so Java sees plain public fields. These include recoverMessages, recoverCheckedStates, backCallback and isSubmitting, plus messages, checkedStates, isPaused and mainHandler. In this runnable, the recover branch reads recoverMessages and recoverCheckedStates as fields, clears them, and refills them. The overlay path reads backCallback, and the moderate-response path writes isSubmitting = false directly. Once @JvmField is dropped in the controller, those fields stop being visible from Java and this file no longer compiles.

The fix is mechanical: use the generated accessors getRecoverMessages(), getRecoverCheckedStates(), getBackCallback() and setSubmitting(false). The last follows Kotlin's rule that an "is"-prefixed property gets the setter name setSubmitting, not setIsSubmitting. It is easy to get wrong, and the same rule makes isPaused read back as isPaused() elsewhere. I could keep @JvmField on the few properties Java touches, but that leaves a mixed surface, so I am converting the callers instead.

Behavior stays the same. The getters return the same list instances, so clearing and refilling still keeps recoverCheckedStates index-aligned with recoverMessages. recoverOverlay and submitLoadingView are still read directly here, so how Java reaches those probably needs a look too. Other Java callers need the same treatment, such as MainThreadTask and MessageDispatcher. A test should check that after a recover response both lists have the same length and every checked state is false. It should also check that submitting is cleared whatever the request outcome.